There is no test for what happens when a user taps sign-up while offline. The app should show the "check internet connection" alert, and tapping OK should return the user to the login screen. This path needs a regression test so it does not break unnoticed.

The account tests already drive the login screen through AppDriver. They confirm dialogs with a confirm helper and check which fragment sits in R.id.login_container. None of them covers tapping the sign-up link with no network. I want a test that removes both mobile and wifi network info through the Robolectric shadow of ConnectivityManager. That is probably what the app's connectivity check reads, but I should confirm it does not use a newer API such as getActiveNetwork, because the shadow setup would then not take effect. The test then clicks login_signup_tv and idles the main looper so the dialog gets posted.

The test should pin down two things. First, the alert's message equals the msg_check_int_conn string. Second, after confirming it, the container still holds a LoginFragment rather than a sign-up fragment. I reuse the existing helpers rather than poking at the dialog by hand. The only new imports needed are Context and ConnectivityManager, and no production code changes.